When a server call in BasicFragment1 comes back without a usable body, the app shows the "data is empty" message, but the loading spinner stays on screen and blocks the form. This happens when loading the prefix, designation, head, department and grade dropdowns, and in several other requests in the fragment. The user is left stuck on a spinner that never goes away. Each of these paths should close the spinner and still show the empty-data message. Many activities have the same problem.

In each Retrofit onResponse handler in BasicFragment1, the success branch fills a spinner adapter, sets the selection and notifies the adapter. Some handlers instead show a CustomToast with the server message. The else branch, which handles a missing response body, only calls Internet.Dataisempty with the activity or context. It never calls progressDialoge.dismiss(). In that branch nothing closes the progress dialog that is up for the request, so it probably stays on screen indefinitely. A comment in a sibling activity states the same thing: with a null body the spinner stays up.

The smallest fix is to call progressDialoge.dismiss() at the start of each empty-body else branch, before Dataisempty. This matches how the success paths close the dialog, and it keeps the existing message. I could move a single dismiss to the top of onResponse instead, but that would change the timing of every success path. Some of those paths probably dismiss in specific places, and at least one sibling activity even calls show() again inside onResponse. A local addition per branch is less risky. The five dropdown loaders and the three later requests in this fragment all need it.

The same gap exists across many activities, including ProgramtitleActivity, TimetablegenerateActivity, CourseschedulelistAcivity, SchedulestatusActivity, PasscreditActivity, VLmemberListActivity, NairRecepitlistAcivity, MessagetraineeActivity, ExportActivity and UtilisationActivity, so they get the same fix. Comments that describe the old behaviour need updating too. Calling dismiss on a dialog that is not showing should be harmless, though that deserves a quick check. A test should return a null body for each call and confirm that the dialog is no longer showing and that the empty-data message still appears.